The image-quality helper that handles gamma correction, colour-cast checking, symmetry and Laplacian-based clarity is hard to read. It uses bare integers (6, 0) for OpenCV depths, so each call needs a comment to explain it. Several variables are misleading or meaningless: a Lab image is called YUV, the gamma exponent is `abc`, the symmetry coefficient is `ddd`, and the grey Mat is `mat1`. I want this code to state its intent directly, with no change in behaviour. Every method should return the same values as it does now, and all public method signatures should stay as they are.

At present the gamma routine converts the input with `convertTo(g, 6, 1.0/255.0, 0)`, raises it to the power `abc = 0.7`, and converts it back with `convertTo(new_image, 0, 255.0, 0)`. The comments have to say that 6 means CV_64F and 0 means CV_8U. `clarity` does the same thing with `Imgproc.Laplacian(mat1, laplacianMat, 6)`. These magic numbers are the real readability cost. OpenCV's Java bindings provide `CvType.CV_64F` and `CvType.CV_8U`, which evaluate to exactly those ints. Switching to them changes nothing at runtime and lets me cut the comments down to the part that carries information: why a float depth is used (range 0..1, negative second derivatives). The only new import this needs is `org.opencv.core.CvType`.

Most of the work is naming. `colorCheck` converts with `COLOR_BGR2Lab` but stores the result in a Mat named `YUV`, and that name is used throughout the histogram loop and the mean and deviation divisions. I'm renaming it to `lab`. The locals `uSum`, `histU` and the other u/v names could also become a/b, but they are internal to the method and the Lab comments already explain them, so I'll leave them alone to keep the change small. `abc` becomes `exponent`, and `ddd` in the symmetry routine becomes `symmetry`. The returned array is still `{symmetry, uMean}`, in the same order. In `clarity`, `mat1` becomes `grayMat`, which matches the file it may be written to.

The end of `clarity` has a real naming error. It takes `std.toArray()[0]` and calls it `laplacianVariance`, then squares it. The value is a standard deviation, and the squared result is the variance. I'll rename the value to `laplacianStdDev` and return its square directly, dropping the intermediate `val`. The arithmetic is unchanged and the comment about variance now fits the code.

I considered other approaches and rejected them. Extracting a shared gamma helper or changing the colour metric would go beyond a behaviour-preserving cleanup. Swapping `Core.meanStdDev` for a direct variance computation could shift floating-point results slightly, so I'm not doing it. I'm also not touching the `(int) lab.get(i,j)[1]` indexing into 256-bin histograms or the per-pixel `get` calls, even though they are slow. They belong in a separate change.

There are edge cases to check. The constant values must match exactly: `CvType.CV_64F` must be 6 and `CvType.CV_8U` must be 0, or gamma output and Laplacian depth would silently change. The rename of `YUV` has to cover every occurrence, including both divisions for the means and both for the deviation means, or the method won't compile. No public signatures change, so callers need no edits. Related files are getting the same kind of cleanup, such as `modeData` becoming `modelData` and ability codes moving to named `AbilityEntity` constants, but those are independent of this file.

A test should confirm unchanged output. For a fixed small BGR image, gamma correction should give a pixel of 64 a value near 97, with output type CV_8U. `colorCheck` should return the same float as before for a fixed image, and a uniformly grey image should have a colourfulness term near zero. `clarity` should return the square of the Laplacian's standard deviation, which a hand-built image with a single edge can check. Comparing against values captured before the refactor would pin down that nothing moved.